The banner indicator on the service detail screen is set up with bare numbers for its slide mode and indicator style, so nobody can tell what look is intended. This is fragile if the library's numbering changes. The code should state the intended worm slide and rounded-rectangle style by name.

The IndicatorView chain in ServiceDetailFragment sets the slider colors, width and height, then calls setSlideMode(3) and setIndicatorStyle(4) before setupWithViewPager(viewPager). Those integers are probably meant to be WORM and ROUND_RECT in the zhpan indicator library. Magic numbers like these hide the intent, and they tie the code to the library's internal numbering. The library provides IndicatorSlideMode and IndicatorStyle constants, so I'll import com.zhpan.indicator.enums.IndicatorSlideMode and IndicatorStyle and pass IndicatorSlideMode.WORM and IndicatorStyle.ROUND_RECT instead.

I still need to confirm that those constants really equal 3 and 4 in the library version this project uses. If they don't, the look of the indicator will change. No other calls in the chain change. A unit test adds little here. I'd rather open the screen and check that the indicator still draws rounded-rectangle sliders that move in worm style when swiping the pager.